On the feedback screen, showing the input area should clear the bottom margin of the refresh list, but the list's own margin is never reset. Pending handler work can also run after the activity is destroyed. The list should lay out correctly, and nothing should fire after the screen closes.

In the method that shows the input area, I fetch `lp2` from `mSwipeRefreshLayout.getLayoutParams()` and then pass it back. The problem is that the margin reset writes `lp.bottomMargin=0`, and `lp` belongs to `inputLayout`, whose params were already applied a moment earlier. So the swipe refresh layout keeps whatever bottom margin it had. Assigning to `lp2` instead fixes this. There is no need for a new params object, since `lp2` is already cast to `RelativeLayout.LayoutParams` and reapplied.

Separately, the activity uses `mHandler`, which probably posts delayed work that touches views. If the user leaves before that work runs, it runs against a destroyed activity and can keep it alive. I'm overriding `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. This drops every pending callback and message, not only the ones I know about. A test should check that the refresh layout's bottom margin is 0 after the input opens, and that no queued handler message runs once the activity is finished.